Wallet, cart, collection and pay-result screens wrap every use of the view binding in an explicit cast to their own binding class, for example `((ActivityMywalletBinding) binding)`. Each of these screens already names that binding class as the base class's type parameter, so the casts add nothing but noise. They make lines long, hide what the code does, and would need hand edits if a binding class were ever renamed. The wanted outcome is plain `binding.` access in these screens, with exactly the same behaviour and no change to what any screen shows or does.

In `MyWalletActivity.initTabs`, every touch of the layout goes through `((ActivityMywalletBinding) binding)`. That includes hiding `wallet.mTabLayout`, adding one tab per entry in `tabTitles`, setting the indicator and text colours, setting the offscreen page limit to 2, attaching `MyWalletTabAdapter`, and wiring the two-way sync between the pager and the tabs. The class extends `AppActivity<ActivityMywalletBinding, ...>`, and the same pattern appears in `MyCartFragment` (`AppTitleFragment<FragmentMycartBinding, ...>`), `MyCollectionActivity` and `PayResultActivity`. The casts probably date from before the base classes exposed `binding` with the generic type. I still need to check in the base classes that the field really is typed by the parameter. If it is, each cast is redundant and only makes the code harder to read.

The fix is to drop the casts and write `binding.wallet.mTabLayout` and so on directly. Another option is to keep a typed local copy of `binding` at the top of each method. That would leave a second name for the same object in every method, and code inside the listeners, such as `onTabSelected` or `onRefresh`, would capture that copy instead of reading the field when they fire. Dropping the cast removes the noise and keeps everything else as it is.

Nothing else changes. The order of calls stays the same, so the tabs are still added while the tab bar is hidden and it stays hidden. The adapter still gets the same `tabTitles` array. The anonymous listeners still read the field when they fire rather than capturing a value early, exactly as the cast expressions did. In the cart, collection and pay-result screens, the refresh and load-more handlers and the empty-state toggling behave identically. I should search the project for any remaining `((...Binding) binding)` casts in subclasses whose type parameter matches, and leave alone any spot where the declared type differs from the cast, because there the cast would still be needed.

This is a pure refactor, so the compiler is the main check. A quick UI test on the wallet screen should confirm that swiping the pager still changes pages and that the hidden tab layout still tracks the selection. On the cart and collection screens, a test should confirm that pull-to-refresh and load-more still finish and that the empty state appears when the total is zero.